Users cannot log in or out from the app's screens today. The only way into an account is a silent login at start with remembered credentials, and there is no way to end a session. We want a real login from the home screen, with an optional "remember me" for the next start, and a logout that ends the backend session and forgets any remembered credentials.

The login feature currently offers only session checks and balance lookups, such as isSessionAlive and getUserBalances. Nothing creates a session from typed credentials or destroys one. The screens need two observables, scheduled on io and observed on the main thread, like the existing methods. For login I reuse authenticateUserWithRememberedCredentials with no device id, so a refused login surfaces as onError carrying the server's answer. With remember set I save the credentials. Otherwise I clear any kept ones, so an unchecked box also undoes an earlier "remember". Logout reads the current user, forgets the credentials, then calls destroySession with the user's id and session token.

There is no delete call on the repository that I want to rely on, so forgetting means saving an empty pair. The credential storage probably reads an empty pair as no credentials, which I still need to confirm. A test should log in with remember checked, then check that the session is alive and credentials are stored. After logout the session should be dead and getUserCredentials should be null. It should also check that a wrong password shows the server's message.